Several screens open the "userInfo" preferences with a bare 0 as the mode argument. A reader cannot tell what that 0 means without looking it up. Every access to these preferences should state its mode by name, while the stored phone and password keep working exactly as now.

In the login screen the stored phone is read back with getSharedPreferences("userInfo", 0) to prefill mAccount. After a successful login, context.getSharedPreferences("userInfo", 0) is used to write PHONE and PASSWORD and commit. The logo and reset-password screens do the same. The literal 0 is Android's private mode, so I am naming it rather than changing behaviour. Any other mode would change how the file is opened, and that is not what I want. Because MODE_PRIVATE has the value 0, the same "userInfo" file is opened, and values saved before this still read back.

Inside the activities I can use plain MODE_PRIVATE, since they inherit it. The call on the `context` variable in the login code reads clearer as Context.MODE_PRIVATE, so I should confirm Context is imported there. I also need to search the rest of the project for other getSharedPreferences calls with a literal 0. A test should check that a phone saved at login still prefills the account field on the next launch, and that the logo screen's auto-login still finds PHONE and PASSWORD.